The image-selection result handler on the inspiration screen implements a callback type whose names are unclear (c.b_2, c.a_2), with a method called c and raw fields a and b. Nobody reading it can tell that it handles an activity result. It should use the standard AndroidX activity-result callback and result types, with their real method and accessor names, while keeping the behaviour the same.

SelectImageResultCallback implements c.b_2 and overrides a method named c. It casts the incoming object to c.a_2 and checks that field a equals -1 and field b is non-null. Then it reads "is_changed" and "media_item" out of the Intent in b. The only clues that a is the result code and b the data Intent are a comment and b being assigned to an Intent variable. I am switching to androidx.activity.result.ActivityResultCallback, whose method is onActivityResult. I cast to ActivityResult and use getResultCode() and getData(). The check stays exactly as it is: -1 and non-null data, then the same extras.

This cannot be done in one file alone. RecordListCallbacks, GuideScanningCallbacks and PrompterListActions implement c.b_2 the same way. The binding that calls launcher.a on activity.resultLauncher needs to become ActivityResultLauncher.launch. If I change only some of them, the registrations that pass these callbacks would probably stop compiling. Those registration sites still need a look.

A test should pin down three results. Result code -1 with an Intent carrying is_changed=true and a MediaItem still updates the screen. A non -1 code leaves it untouched. A null Intent leaves it untouched.